The generated data binding classes for the profile editor, and the similar ones for hashtag items, grid images, web links, country codes and the custom toast, do not use the public data binding API. They import an unclearly named class `m` from the data binding package, call `m.a()` for the default component, and mark their bindable fields with an annotation called `c_2`. These names are hard to read and may not exist in the library, so the bindings can fail to compile or drift from the library. The classes should use the library's documented default-component lookup and bindable annotation without changing behaviour.

In this binding class, every convenience overload that takes no component (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) passes `m.a()` to its component-taking overload. The fields `mViewModel`, `mBasicInfoViewModel` and `mIsHashtagMultiSelectMode` are annotated with `@androidx.databinding.c_2`. The comment on the three-argument `inflate` calls `m.a()` the component it passes, so the intent is clearly the default binding component. Nothing else in the class depends on these names. The sibling binding classes follow the same pattern.

The cause is the naming, not the logic. `m` and `c_2` are not the names a reader expects from the data binding package. I should not rely on them being stable, or on them existing at all. The library already offers the intended meaning under readable names: `DataBindingUtil.getDefaultComponent()` for the default component and `@Bindable` for observable fields. I could keep a local shim class named `m` with a static `a()`, or pass `null` directly. A shim keeps the unclear names alive and hides what is meant. Passing `null` bypasses a default component set with `DataBindingUtil.setDefaultComponent`. So I use the library calls directly and reword the comment to match.

The behaviour should stay the same. `getDefaultComponent()` can return null when none is registered, and the component-taking overloads already accept whatever they are given. The deprecated overloads and the cast through `ViewDataBinding.inflateInternal` do not change. Field semantics do not change either. The view model fields stay null until their setters run, and the boolean still reads false before `setIsHashtagMultiSelectMode`. The same swap of import, call sites and annotation applies to `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding` and `CustomToastLayoutBinding`. Other binding classes probably need it too, so I will search the project for any remaining `androidx.databinding.m` imports or `c_2` uses.

The first check is that the module compiles with no reference to the old names. A test should inflate and bind through the no-component overloads after registering a default component with `setDefaultComponent`, and confirm that this component reaches the binding. A second case should do the same with no component registered and confirm it still works. The test should also confirm that `getViewModel` returns null before it is set.